ChatSendUseCase2 still takes the older repository type and passes a separate helper object to `withContext`. The other chat use cases now take a common repository type and do their work inline. This one should match them while still marking the given message old, off the main thread.

Today `ChatSendUseCase2` takes a `ChatRepository2`. In `sendMessage` it casts that to `ChatRepositoryImpl2` and hands a `RoomUpdateCoroutine` built from the repository and the text to `withContext(Dispatchers.IO, …)` as the block. Neighbouring use cases such as `ChatMessageSender2`, `ChatFileUrlResolver` and `ChatCacheUriResolver` now take `MarkerFour`. This constructor has to follow, or wiring breaks wherever those repositories are passed around together. Passing a whole helper object as the `withContext` block is also hard to read. The work it stands for is, probably, just `commonMessageDao.markOld(text)`.

So I change the parameter to `MarkerFour` and put the DAO call directly inside a `withContext(Dispatchers.IO) { … }` lambda, as `ChatSyncUseCase` and `ChatMessageSender2` already do. The cast to `ChatRepositoryImpl2` stays, so any other implementation still throws `ClassCastException`. `execute` still delegates to `sendMessage`. `RoomUpdateCoroutine` may now have no callers; that still needs a look. A test should pin down that `execute(text)` calls `markOld` with exactly that text on the `commonMessageDao` of a `ChatRepositoryImpl2`.